The KYC registration activity no longer builds against the shared form base activity, its view model, the success-screen data model and the related helpers, which have all been renamed or reshaped. The sibling existing-customer screens are already moving to the current names. This screen needs the same treatment so the module compiles. Behaviour must not change: the same observers react to the same events, the success screen gets the same values, extra form parameters still override API body entries with the same key, and retry and dismiss still clear the error and the snackbar.

Today the activity talks to its view model through getters: getErrorMessage, getMessage, getOfflineSyncLiveData, getVisibilityData, getSavedLayoutPages, getReactiveDataMap, getJourneyType and getJourneyValue. It overrides getBaseViewModel with a BaseViewModel return type. It opens results through showResultScreen and shows snackbars through showActionSnackbar. It builds SuccessScreenData with fields such as transactionId, mobileNumber, bundleName, amount, dateTime and installmentString. The surrounding code now uses other names. The base contract returns DynamicBaseViewModel. The view model exposes properties: errorMessage, offlineSyncLiveData, visibilityData, pages, reactiveDataMap, journeyType and journeyValue. It also has getMessages and getRegistrationLiveDataField. SuccessScreenData takes transactionID, msisdn, planName, payableAmount, txnDataTime, currency, benefit, securityDepositAmount, cashDespositAmount, planAmount and isFrc. The existing-customer activity already builds it with these names and calls moveToSuccess, so I follow that pattern.

My aim is a rename pass and not a redesign. In each success branch every field keeps its source key and its conversion. msisdn, planName and currency come straight from the map. The total amount and plan charges are still rounded through toFloat().roundToInt(). The postpaid branch keeps its null-to-empty fallbacks. The journey branch keeps its hard `as String` casts and passes null for the four optional fields. isPrepaidCustDepositCashOrPurchasedBundle becomes isFrc, and isPrepaidCheck feeds it exactly as before. Why that flag is called isFrc is unclear to me. The spelling cashDespositAmount is also odd. I match both because those are the names the data class now takes. The branch that passes null still opens the result screen, now through moveToSuccess.

onApiRequest needs care. It used to mutate apiInfo.body with putAll using getExtraParams. The params now come from viewModel.getFormParams, and I assign apiInfo.body = apiInfo.body + requestParams. With Kotlin's map plus, the right-hand entries win. That keeps the rule that an extra param overwrites a body entry with the same key, and I reword the comment to say so. This probably only compiles if body is a reassignable Map property, so I need to check ApiAttrs. I also need to check whether anything downstream relied on the old in-place mutation.

For the visibility observer I switch from the moveToHome reference to a lambda that ignores the value and calls moveToHomeScreenClearFlags. I need to check that moveToHome did not branch on the emitted value; if it did, this would drop that check. The saved-layout observer now reads viewModel.pages, while getPages() still feeds handleLiveData. I need to confirm these are distinct streams so handleSavedLayoutPageLiveData does not fire on ordinary page loads.

Smaller renames round this out. awaitRetryMessage becomes getViewModelValue. showActionSnackbar becomes showSnackBar. getCustomSnackbar() becomes the customSnackbar property. dismissErrorState becomes getBinding().errorView.hide(). Retry still reissues nothing; it only clears the error view and the snackbar. createReactiveDataMap still hands every fragment the one shared map. Other callers of the old getters and of showResultScreen, in this module and in sibling activities, also need updating. One of them now has to override logTag.

Tests should pin the success mapping for both journeys. For the postpaid journey, plan charges of 1499.5 must show as 1500, missing charges must become an empty string, and isFrc must follow the prepaid key. For the named journey the transaction id must be empty. The body merge should be tested with a key present in both the body and the params, and the params value must win. The observer wiring should be checked by posting to visibilityData and offlineSyncLiveData and verifying the home and success navigation.